The mall home draws only article cards and the goods waterfall. It ignores the IP entry grid, the operational picture and the banner pager that the server lists. Those components should appear under their titles with working taps, so the home page matches what the server configures.

Today OperationalComponentServer, BannerServer and IPEntryServer are bare subclasses of ComponentServerBase with no fields. Whatever items the server sends for them are dropped when the response is parsed, so the fragment has nothing to draw. WaterFallCollapsibleServer already carries its items in a `data` property, and I follow that shape. The operational component holds a single nullable OperationalData. Banner and IP entry each hold a nullable ArrayList of their item beans. The fully qualified bean types avoid new imports here.

All three stay nullable. The fragment then has to cope with null: orEmpty for the lists, and skipping the operational widget when its data is null. MerFragment needs branches for these types, each feeding its widget after tagging the items with tab, component, position and index for click tracking. The test should tap an IP entry and the operational image and check the link each opens. It should also check that the banner shows a "1/2" page indicator.